The document-properties classes in tfm.docprops are named DocumentProperties2 and CustomProperties2. The "2" suffix means nothing and suggests some other version exists. They should be called plainly, DocumentProperties and CustomProperties, everywhere they are used: the RTF destinations, the document writer and the top-level RTF destination. This keeps the API readable, and behaviour must not change.

Dst_RTF builds a DocumentProperties2 and a CustomProperties2 in its constructor. It installs them on the word document as docSettings and docProps before DOP is created, so that the INFO destination fills those same instances. The suffix carries no meaning, so I'm renaming the classes themselves rather than adding wrapper or alias types. Aliases would leave two names for one thing, which is the confusion I want to remove. This is a pure rename. The fields oDocPr and oCustomDocPr and the order of the constructor, which installs the objects before DOP is created, stay exactly as they are.

Every reference has to move together or the build breaks. That means the class declarations in tfm.docprops, the public fields and initializers in WordDocumentWriter, and the constructor parameters of Dst_INFO, Dst_USERPROPS and Dst_GENERATOR. I still need to search the whole project for other users, including string or reflective references, and check that no unrelated class already named DocumentProperties or CustomProperties clashes through wildcard imports. A compile of the whole project, plus an existing RTF round-trip check that title and author still reach the output, should be enough to confirm nothing changed.